Unbinding a dash cam from an account car, or binding one to a vehicle, crashes with a null pointer when the device has no record in the local device database. These operations should still go through in that case, using the id the device itself carries. This matters because devices can reach these flows without first being saved locally, and a crash blocks the user entirely.

Right now both debindDeviceAccountCar and deviceBindVehicle call DeviceDatabase.getInstance(mContext).getDevice(device.getDeviceId()) and then immediately call getDeviceId() on the result. The comment above that line already admits that getDevice returns null when the record is missing, so any device not stored locally throws a NullPointerException before UnbindAccountCarService or BindAccountCarService is even built. The callback is never invoked, and the caller is left with a crash instead of a result. The lookup is by device.getDeviceId() anyway, so the PlatformDevice already holds a usable id.

I'll keep the database lookup, because when a local DBDevice exists its id is the one the code trusts today, and I don't want to change behaviour for that path. I'll hold the result in a local variable and fall back to device.getDeviceId() only when it is null. Both methods need the same fix. I could instead fail fast and report an error through the callback, but the device id is enough to talk to the service, so refusing would be needlessly strict. I'm assuming device.getDeviceId() is non-null; that still needs a look. Tests should cover both methods with no local record, checking that the service gets the device's own id and the callback fires. They should also check that an existing record still supplies its stored id.